Two shared fields in the game's controls are named for something they do not do, and this keeps misleading anyone who reads the rendering code. One of them looks like a "game is paused" switch but is really a small frame counter that throttles animations, scrolling and panel slides. The other looks like an attack-mode flag but actually records that the player pressed the in-game pause button. Comments across the renderer and other classes repeat these wrong meanings. The names and comments should describe what the values really do, with gameplay behaviour left exactly as it is today.

Right now the renderer gates almost every per-frame animation on `Controls.paused == 0`. That covers the character-select sprites' `nextFrame`, the ending text's `scrollOffset += 2`, the door panels moving by 36, the 500 ms hold before they open, and the jump into `sceneGame` from the save row. The comments read this as "only while the game is not paused". That is not what the value is. In the controls run loop, `paused += animStep` and it resets to 0 once it reaches 3. So it is a wrapping tick counter sitting next to `animTick5`, `animTick10` and `animTick15`. The condition is true on one frame out of each cycle, probably one in three if `animStep` is 1. Nothing about pausing is involved. I am renaming it `animTick3` so it matches its siblings.

The second field, `inAttackMode`, has the opposite problem. It is set when the pause button sprite is touched in `sceneGame`, and only while the player is not `attackLocked`, not holding up and not dead. It turns ok into a pending `updateGameState` instead of showing the panel. In the renderer, its being set in `sceneGame` is what switches the scene to `scenePause`. It is cleared on resume (choice 0) and when the transition starts. It means "the game is paused", so I am calling it `gamePaused`. Having `paused` and `inAttackMode` swap their meanings in a reader's head is the real hazard. Someone adding a pause-aware animation would very likely test the wrong field.

I could instead keep `paused` and turn it into a real pause flag, or fold the pause state into it. That would change behaviour in many places: sprites, stamina regen, energy refill, popup timers, enemy charge. I do not want that. The goal is to make the names truthful with identical runtime behaviour. A pure rename that follows the existing `animTickN` pattern does that, and the compiler catches every use I miss.

The rename touches more than this renderer. Controls declares both fields and updates the counter. Minion, Timer's popups, Player's update and the enemy with `jumpHeight` all test the counter. Level uses it for the energy refill. Comments there also need fixing. Player says the combo check "runs even while paused", and its idle-state doc talks about the "last unpaused frame". Level's comments refer to `blinkCounter`, `blinkMode` and `energyMode`, which are really `animTick20`, `animTick10` and the counter. One enemy comment names `Controls.mode` where the code reads `animTick10`. I will reword each one to say "on frames where animTick3 is 0" rather than anything about pausing.

There are edge cases in the comments themselves. The door-panel comment works through offsets of −36, −72 and so on, clamped to −203 and 203. Those steps only happen on frames where the counter is 0, so I will keep the arithmetic and just fix the condition wording. The Thread.sleep happens on the first opening frame where `topSlideOffset` is 0 and the tick is 0, and that stays as it is. The character-select header should say the animation advances on tick-0 frames but is painted every frame, which matches the unconditional `paint` calls.

A test should pin the behaviour down rather than the names. With a fixed `animStep`, a character-select sprite should advance only on frames where the counter wraps to 0. `scrollOffset` should grow by 2 only on those frames, and the panels should still land exactly on −203 and 203. Pressing the pause button in `sceneGame` while the player is unlocked should still reach `scenePause`, and resuming should clear the flag and return to `sceneGame`. Any difference from the current behaviour would mean the rename slipped.